The consult screen's view binding looks up its child views through id holders named R.ViewIds and com.obtenia.trtc.R.TrtcResIds, not through the standard R.id classes that layouts actually use. The bind step checks each required view in field order and stops at the first miss, so a holder that disagrees with the layout's ids makes the screen fail to bind. The wanted outcome is that every lookup on this screen, and in the related bindings and message holders, uses the ordinary R.id of the right module. That way each view the layout declares is found.

The bind method for ActivityConsultBinding walks a labelled block named missingId. For each field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id on the first null. Every id except one comes from R.ViewIds. circleProgress reads com.obtenia.trtc.R.TrtcResIds.circle_progress, and clConsultRoot is not looked up at all, because it is rootView cast to ConstraintLayout. So correct binding depends on R.ViewIds and TrtcResIds holding the same integers that the inflated layout's views carry.

That dependency is the fault. The ids a layout assigns to its views are the R.id values the resource compiler produces. A separate holder only works if its constants match those values exactly, and nothing here guarantees that. A comment in the sibling audio-home binding already warns that a lookup must use the holder whose value the view really carries, or the view is reported missing. Since the block aborts on the first miss, one mismatched constant is enough to stop the whole screen from binding. Even if every other id were fine, only that first id would be reported. The likely symptom is a missing-view failure on barrier, the first lookup, or on whichever id happens to diverge first.

I could keep the custom holders and try to keep them in sync with R.id. That leaves two sources of truth that can drift again, and it keeps an odd, unclear naming scheme that nobody expects in binding code. Pointing each lookup straight at R.id removes the duplication, so the fix is to use R.id everywhere. For circle_progress I keep the module qualifier and use com.obtenia.trtc.R.id.circle_progress. The comment there says the id belongs to that module's R and the layout must use that module's id, so dropping the qualifier would be wrong.

Some things must stay exactly as they are. The field-to-id pairing is deliberately irregular. tvCustomer reads tv_action_customer, tvHelp reads tv_action_help, tvName reads tv_action_name, tvVideo reads tv_video, and tvWaiting reads tv_state. I only change the holder and leave the id names alone, so the lookups find the same views as before. The order of lookups, the types and the break logic also stay untouched, so "first missing id in field order" still holds. clConsultRoot keeps its cast of rootView.

The same pattern appears elsewhere and needs the same treatment. In ActivityAudioHomeBinding, ActivityConferenceBinding, EvaluateItem and OnlineRemindItem, findViewById or findChildViewById calls also go through ViewIds or TrtcResIds. Some of them use the cross-module form, com.welreno.zj.android.R.ViewIds or com.obtenia.trtc.R.TrtcResIds, and that qualifier should be kept as it is. The comment at the top of the audio-home lookups needs its holder list updated to match. I still want to search the rest of the project for remaining references to ViewIds and TrtcResIds, including comments, so that no stale ones are left. Then I can decide whether the holders themselves can be deleted.

A test should inflate the consult layout, call bind, and assert that it succeeds with every field non-null, including circleProgress from the trtc module. A second case should remove one view from a test layout and check that the reported id is that view's R.id value, and that it is the earliest missing one in field order. A third should confirm that tvWaiting resolves to the view with id tv_state, so the deliberate name mismatches survive. Similar bind-or-find checks for the conference and audio-home bindings and the two message holders would cover the other call sites.